When the logged-in user's own info is loaded, two separate places copy it into local preferences: the background service's user-info request and the user repository. Each has its own long list of preference writes, and the lists already differ, so the stored settings can depend on which request loaded them. Any new setting has to be added twice, and it is easy to miss one. The logged-in user's settings should be stored from one shared place, so both user-info requests keep the same values and future settings only need adding once.

Today, when AOService handles the user-info request and the requested user name is empty (TextUtils.isEmpty(infoUserName)), it writes about seventeen values straight into PrefsUtils, NotificationPrefs and PreferencePrefs. These include personal name, app settings, the four email-forwarding control flags, account active, tutorial URL, signature HTML and its enable flag, presence flags and the registration level, skip-credit-card and expiry fields. UserRepositoryImpl does almost the same inside its userInfo.isLoggedInUser() branch. The two copies have already drifted: the repository also calls PrefsUtils.setInviteCaptureMobile("Y") and the service does not. That kind of silent difference is the real problem.

I plan to move the body into a public static method on UserRepositoryImpl, applyLoggedInUserSettings(UserInfo), and call it from both sites. A static method fits because AOService has no repository instance, only a client and a content resolver, and the method needs nothing beyond the UserInfo and the static preference helpers. A separate utility class would also work, but the repository already owns this logic and its imports. Injecting the repository into the service would be a bigger change for no gain. Each caller keeps its own check for whether this is the logged-in user: the service still tests the empty user name, and the repository still tests isLoggedInUser(). Both then still run UserHandler afterwards, so only the preference writes move.

I still have to decide whether setInviteCaptureMobile("Y") goes into the shared method. Including it changes what the service path writes, and leaving it out means the repository must keep that call apart from the helper. Either way the choice should be deliberate. The helper dereferences emailFwdCtrlSettings without a null check, as both copies do today, and I'll keep the comment saying the logged-in user's response must include it. Other edits follow from this: add a UserInfo import to the repository, remove the NotificationPrefs and PreferencePrefs imports from AOService (it probably no longer uses them), and import UserRepositoryImpl there.

A test should call the helper with a filled-in UserInfo and check that every preference holds the expected value. It should also check that the service path and the repository path leave identical preference state for the same input, with the invite-capture flag included in that check.